Lesson and order screens take the other party's display name from a nick copied onto each order or lesson row, not from the user's own profile. A renamed user keeps showing the stale name, and a row without that copy shows nothing. Teachers and students should see each other's current profile nickname on these screens.

Right now the lesson test base seeds every lesson row with a "nick" of 王老师, and the order row carries the same value. So the tests only pass because the fixture hands the screens the name directly, and they cannot catch the app ignoring the real profile. Since the apps are moving to read the nickname from each user's profile, the fixture should look like production. Each account gets its name through user/save, with 王老师 for the teacher and 小明 for the student. The nick goes off the lesson rows so nothing can quietly fall back to it. The order row keeps its nick for now. The other suites that reuse this base probably still need a look to see whether they depend on it.

The tests should show which name each side sees. In the course calendar, the teacher's lesson list shows the student as 小明, which proves the name comes from the profile and not from a copy on the row. In the comments flow, the order row has no nick at all, yet the teacher's name still appears in the pending review row and on the rating screen.